The user and permission tree code is hard to read because many local variables have terse or generic names. In UserTree, a role name string is called rn, a node found for a role is also called rn elsewhere, and getNode iterates with temp and temp1. Nearby tree code uses obj, gn, enum1 and temp. A reader has to trace each use to learn what a variable holds. The wanted outcome is descriptive local names that say what each value is, such as a role's name, a role node or a user node. Behaviour should stay exactly as it is.

In UserTree the short names mislead as well as obscure. Where the tree finds the role that matches a node, rn holds node.toString() and is compared against each role's getRoleName(). Where a user gets added under each of its roles, rn instead holds the DefaultMutableTreeNode returned by findUserObject(role). One abbreviation stands for a string in one place and a node in another. In getNode, the outer loop walks root's children, which are role nodes, since their user object is cast to Role. The inner loop walks those nodes' children, which are user nodes cast to User. Yet these are called temp and temp1, so the two-level shape of the tree is hidden.

I am naming each variable for what it holds: roleName for the string, roleNode for the found role node and for the outer loop variable in getNode, and userNode for the inner one. Using roleNode in two different methods is fine, because each is a separate local that means the same kind of thing in both. I am keeping these as plain renames rather than restructuring getNode. Its inner break only leaves the inner loop, so the outer loop keeps going. Changing that would alter behaviour, which is not the goal here. The same treatment goes to the renderer (obj to userObject, gn to groupName) and to PermTreeNode (enum1 to childNodes, temp to childPerms).

These are local renames only. No field, signature or public name changes, so no callers need updates. The one risk is a new name shadowing or clashing with something else in scope, and the compiler will catch only a clash between locals, not a local shadowing a field. A test would confirm that getNode still returns the same role and user nodes, and that adding a user still places a copy under each matching role.